The world map screen's paint code passes raw integers (20, 3, 40) as drawImage anchors. A reader has to know the MIDP anchor bit values to see that these mean top-left, centred and bottom-right, and one comment exists only to decode 40. The anchors should be readable at a glance, and consistent with the other screens and the graphics wrapper being cleaned up the same way. What is drawn, and where, must not change.

Right now the world map paint method draws the background at the origin with anchor 20, each cleared-stage icon at its node position with anchor 3, and the mainRight image at the screen's width and height with anchor 40. In the lcdui Graphics bit layout those values are TOP|LEFT (16+4), HCENTER|VCENTER (1+2) and BOTTOM|RIGHT (32+8). Nothing is broken. The problem is that the numbers are opaque, and the comment above the last draw exists only to explain what 40 means. Other files are getting the same treatment: TranslatedGraphics tests anchor bits, and StoryScreen2, TownMapScreen, ToggleIcon and StatComparePanel pass anchors. All of them are moving to the named Graphics constants, so this screen should match.

I'll import javax.microedition.lcdui.Graphics and write each anchor as the OR of the constants it equals. The comment then only needs to say what the call does. I won't add local constants or a helper, because the standard lcdui names are already what anyone reading MIDP code expects. The rewrite must keep the exact same integers. Anchor 3 must become HCENTER|VCENTER, not something like HCENTER|TOP, or every icon moves. A pixel comparison of the map before and after, with a few cleared counts, should show identical output. Because the constants are compile-time values, the code that gets built should be unchanged too.